The bank-card binding success handler broadcasts the newly bound card under the bare number 4370, so it is unclear what the event means and easy for it to drift out of sync with subscribers. It should use the shared, named event code.

Today BindBankCardResultHandler checks isResult() on the response. On success it shows the "银行卡绑定成功" toast, posts an EventMessage carrying it.getCard() through EventBusHelper with the literal code 4370, and then finishes the activity. On failure it shows the error message. The number tells a reader nothing. BindCardSuccessAction posts the same literal, so the value is duplicated, and a change on the subscriber side could silently break either sender. I want both senders to refer to one named definition, EventCodes.EVENT_BIND_BANK_CARD_SUCCESS in the lightlibrary common package, and import it here.

The constant has to keep the value 4370 so that existing subscribers still match; I still need to check that. Any receivers that compare against 4370 directly should probably move to the constant too. Behaviour, the toast text, the posted payload and the finish order all stay the same. A test should assert that a successful bind posts an event whose code equals the constant and whose payload is the returned card.